The wardrobe and product detail screens' view models expose link-loading actions as fetchPromotedListingLink, fetchFastSaleListingLink, fetchWardrobeStatisticsLink and fetchBulkSalesDefineLink. Their neighbours, like getUserProfileWardrope and getBulkOrderDiscounts, use a get prefix, so callers see two naming styles. These actions should be renamed getPromotedListingLink, getFastSaleListingLink, getWardrobeStatisticsLink and getBulkSalesDefineLink. Screens must keep observing the same link results under their current property names.

In MyWardrobeViewModel each link has a lazy LiveData property, for example promotedListingLink or wardrobeStatisticsLink, built from the repository stream with toLiveData(compositeDisposable). Each also has a fetchX function that asks the repository to load it, such as getPromotedListingLink_2. ProductDetailViewModel follows the same pattern for the promoted and fast-sale links. A plain rename of fetchPromotedListingLink to getPromotedListingLink will not compile. The Kotlin property promotedListingLink already produces a no-argument JVM getter named getPromotedListingLink, so the new function clashes with it at the platform level. The same happens for the other three links.

One option is to rename the properties, but every fragment observing them would then change too, and that is more churn than the task asks for. Instead I give each clashing property's getter a different JVM name with @get:JvmName, using a Result suffix such as getPromotedListingLinkResult. Kotlin callers still write viewModel.promotedListingLink. Any Java callers would probably need to switch to the new getter name, so that is worth checking.

The repository methods stay as they are. The product-detail view model's getPromotedListingLink still delegates to repository.fetchPromotedListingLink. Call sites need updating: MyWardrobeFragment's load sequence, and probably whatever screen uses ProductDetailViewModel. A test should confirm that each getX call triggers the matching repository request and that the LiveData properties still emit through their unchanged Kotlin names.